When a request in the gym detail screens (and in similar view models elsewhere) fails during the chained call — the signature fetch followed by the real API request — the error is not converted by the app's network exception handling. Users see raw or unhelpful failures instead of the friendly network-error handling they get elsewhere. Errors from any step of these request chains should go through the same exception conversion before reaching the subscriber.

Right now each of these chains calls getAPPSign, binds to the lifecycle, applies schedulersTransformer, and then applies RxUtils.exceptionTransformer before switching to Schedulers.io and issuing the second request (via a doOnSubscribe/flatMap stage). Because the transformer sits that early, it only covers errors coming from the signature call. Anything thrown by the dependent request, or inside the mapping step, happens downstream of it and reaches the subscriber's error consumer unconverted. That is the gap: the transformer is meant to cover the whole request, but it is wrapped around only the first half.

The fix is to move exceptionTransformer to just after the final observeOn(AndroidSchedulers.mainThread()) and right before subscribe, so it wraps the entire chain. Being last also means the converted error is delivered on the main thread, as before. I do not want to add a second transformer inside the flatMap instead; one at the end is simpler and also covers errors thrown by the mapping function itself. The same pattern repeats in both methods here and in several other view models (ChangePassword, GymTeacher, GymTeacherAdd, RichText, RichTextReply, QuestionSquareFragment, Suggestion), so I'll apply it consistently. A test should make the second request fail and check that the subscriber receives the converted exception type, not the raw one.